Turning push-to-talk on does not stop the mic button from working. The mic toggle still switches the mic instead of refusing with "hold to talk". The push-to-talk preference should reliably put the meeting state into push-to-talk mode, and turning it off should clear that mode.

Right now the push-to-talk extension saves `Api.prefs.mPtt` and sets `micOn = false`. But it records the mode in `pttHeld`, while the reworked `Meetings.toggleMic` checks `ui.value.ptt` to decide whether to refuse. So the guard reads a field this code never writes. I'll make both branches write `ptt`: true along with the "Push-to-talk on" note and the muted mic, false with the "Push-to-talk off" note. Then `state()` runs as before. I need to check that `pttHeld` has no other readers left in the project.

The rewritten `Meetings` object probably has its own member entry point named `setPtt`. A member would shadow an extension of the same name. So I'm renaming the extension to `setPttBody` and letting the member delegate to it. Callers that used the extension still need checking.

A test should pin down four things. After enabling, `ptt` is true and `micOn` is false. `toggleMic` then sets the push-to-talk error. After disabling, `ptt` is false. `Api.prefs.mPtt` matches each time.